The GBN Plus paged feed accumulates stale state. When the membership layout config is re-emitted, old per-URL offsets and previously fetched content stay around, so pages can repeat or skip. Loading more items can also carry over the previous batch's "newly requested" data. On error, processing continues as if the load had succeeded. The feed should restart cleanly, page correctly, and stop on error.

Right now `loadMoreItems` sets the paging state to Loading and goes straight to computing `elementsToGetUrl`. It never clears `_newRequestedContentDeliveryApiData`, so whatever the last page put there is probably merged again with the new page. Inside the `collectLatest` on the layout config, once the membership config is found, we rebuild the paged config. But `offsetPerUrl`, `_gbnPlusContentDeliveryApiData` and `_newRequestedContentDeliveryApiData` keep their old contents. A fresh config therefore resumes at old offsets, on top of old content. The error branch sets `_gbnPlusLayoutData` to `Result.Error` and then falls through into `mapper.resetOffset()` and the mapping work, which can overwrite the error.

The fix resets the new-request buffer at the start of each `loadMoreItems` and resets all three collections when a membership config arrives, just before extracting the paged layout. I'm clearing the collections in place rather than replacing them, because other code may hold references to them. I'm also adding an early `return` after emitting the error. Tests should cover three things. A second config emission must start from zero offsets with no leftover items. Two consecutive `loadMoreItems` calls must keep their page data separate. An error must leave `_gbnPlusLayoutData` as the matching `ErrorEntity`.